The shared singletons (CoreAppService, AppService, UserSession, MemoryCache) are reached through Java-style getInstance() calls all over the Kotlin code, including the document viewer fragment. Accessing them as a Kotlin property, `instance`, is now the intended way. Call sites should read as idiomatic Kotlin and agree with each other across the app. Behaviour must not change: documents, terminations, core notes and complaint files still load the same way, and unread documents are still marked as read.

Right now ViewDocumentFragment picks a data source by checking, in order, model, then activeTermination, then coreModel, then complaintFile. For each it calls CoreAppService.getInstance() to fetch the content. The termination branch also reads the scope through UserSession.getInstance(). Later, when the document is unread and has an id, it calls AppService.getInstance().markDocumentAsRead.

Every one of these is a getInstance() lookup. Since these singletons are moving to a Kotlin `instance` property, I'll switch all of them to instance access. This matches the other view models and fragments getting the same treatment, such as ComplaintViewModel, LoginViewModel, InstallationsViewModel and BrowseMessagesViewModel.

I could keep getInstance() as a compatibility alias, but that leaves two spellings in the codebase. Converting every caller is cleaner.

The edit is purely mechanical. Nothing changes in:
- the branch order;
- the arguments, including the fixed "lejere" type and authenticationResult.scope for terminations;
- the ByteArray listener that passes complaint files to setComplaintDocument;
- the readState guard.

Other callers of these singletons across the project probably need the same update, and any remaining getInstance() call will fail to compile once the accessor is gone. A full build is the main check for that.

For tests, I want each branch to still reach the right service call with the same arguments. I also want markDocumentAsRead to fire only when readState is false and documentIdNullable is non-null. Because the property must return the same object every time, a quick check that repeated `instance` reads are identical is worthwhile.